The generated Reladomo abstract classes, such as ParameterAbstract, are full of casts that do nothing: `getDetachedCopy()` results and similar values get cast back to a type they already have. These produce redundant-cast warnings and clutter the code. We want that noise gone without changing behavior.

In ParameterAbstract, the relationship getters for the enumeration and primitive parameter find the related object with `zFindOneForRelationship` on a detached operation. If the result is non-null, they replace it with `(EnumerationParameter) _result.getDetachedCopy()` or `(PrimitiveParameter) _result.getDetachedCopy()`. `_result` already has that type, and `getDetachedCopy()` probably returns the object's own type, so the cast is redundant and only produces warnings. The same pattern appears in sibling abstracts. They cast finder `findOne` and `zFindOneForRelationship` results, `zFindOriginal()`, and setter parameters to the type they already have.

I'll drop the casts rather than add suppression annotations, because that gives cleaner output and keeps the meaning unchanged. The risk is a place where a return type really is wider, which would then fail to compile. I still need to check that each finder and `getDetachedCopy` signature is typed covariantly. The code is generated, so the templates probably need the same edit, or a regeneration will bring the casts back. A test only has to confirm that everything compiles and that the existing relationship and detached-copy tests still pass.